The composable code for the call screen and other screens builds layout nodes and remembered values through helper names that are inconsistent and misleading. Modifier materialization sits under a chat-sync holder, the unset-slot marker and the node constructor/setter helpers go by different names in different files, and the same composite-key-hash step is spelled several ways. This makes the node-emission code hard to read and easy to get wrong. Every screen should use one clear, shared set of names for these steps, with no change to what is composed or rendered.

Each layout node in the call UI is emitted the same way. The code reads the compound key hash and the current composition local map. It materializes the modifier through `ChatSyncManagerHolder.materializeModifier` and takes `NodeSetters.constructor` as a `NodeFactory`. It starts a reusable node and creates it only while `$composer.inserting`, otherwise calling `useNode`. It then writes the measure policy, local map and modifier through `Setter.set` with `Key`-typed setters. The composite key hash goes through `KeyHashes.applyCompositeKeyHash`, but only on insert or when the remembered hash differs. Remembered values such as the `StartEndAction` keyed on the call id, the per-control actions keyed on the repository, and the `CallState2Binding` are checked against `Remembered.empty`, typed `EmptyValue`.

The behaviour is fine. The naming is the problem. A modifier helper under a chat-sync holder has nothing to do with chat sync. The sibling content classes do the same steps under yet other names: `ModifierFactory.materialize`, `UiNodeCompanion`, `PersonIcons.set`, `PathBuilderFactory.updateKeyHash`, `ComposerValues.EMPTY`. `MessageBubbleContent` even calls the setters as methods. Someone reading one screen learns nothing that carries over to the next. I want one vocabulary everywhere: `ModifierMaterializer.materialize`, `NodeSetters` fields, `NodeUpdater.set` and `NodeUpdater.setCompositeKeyHash`, and `ComposerDefaults.empty` typed `EmptySlot`.

For the constructor and setters, I could keep bespoke wrapper types like `NodeFactory` and `Key` and just unify their names. They are plain zero-arg and two-arg functions, though, so typing the locals as `Function0` and `Function2` removes a layer of wrappers and matches what `createNode` and the setter calls actually take. That means importing `kotlin.jvm.functions.Function0` and `Function2` in this file. The other files need the same imports, though `SelectableListContent` adds only `Function0`.

The rename must not disturb anything order- or identity-sensitive. The comments already warn that the sequence of remember calls must stay identical on every pass, and I am not reordering any of them. The `vmm == empty` and `muteAction == empty` checks are reference comparisons. `ComposerDefaults.empty` therefore has to be the exact sentinel the composer hands back for an unset slot. If it were a different object, every remember block would recompute on each pass, and the call id reset of `StartEndAction(0)` would fire constantly. I still need to confirm that. I also keep the argument order for the key-hash call, which is hash, composer, hash, setter. The insert-or-differs guard and the `setParams` reuse across the avatar, header, controls and row nodes stay the same.

Beyond this file, the same rename has to land in every other composable that emits nodes. The old holder classes can then be trimmed once nothing refers to them, and I should check that no remaining caller still uses the old names. `MessageBubbleContent` moves from method calls like `NodeSetters.constructor()` to field access, so the fields must exist and be initialized before first composition.

Tests should pin down that nothing observable changes. The call screen composes with its avatar, header, controls row and remote video box. Toggling mute swaps the label between "Mute" and "Unmute". A new call id resets the elapsed value passed to `CallContent` to 0. Recomposing with the same inputs reuses existing nodes and keeps remembered actions rather than recreating them. A check that an unset slot compares equal to `ComposerDefaults.empty` would guard the sentinel assumption directly.